In MediaFragment, the selection callback passed to the adapter has parameters named z, i and i2. They say nothing about what they hold, which makes the code that builds the selection event for listeners hard to read and easy to get wrong. The parameters should have names that state what each one means. Behaviour must not change.

The anonymous MediaItemCallback in MediaFragment overrides onItemSelect(ExtMediaItem, boolean z, int i, int i2). Inside, it builds an event with a builder for each observer. It passes i to groupIndex, i2 to subIndex and z as the second argument next to the built event. That use tells me what each value is: the boolean is the checked state, and the two ints are the group index and the index within the group. I rename them to isChecked, groupIndex and subIndex. The builder calls then read as groupIndex(groupIndex) and subIndex(subIndex). Inside the lambda-free anonymous class, the plain names still point to the parameters, with no shadowing trouble.

The rename touches only local parameter names, so the override signature, the types and the order stay the same. No callers or interface need changes, though the MediaItemCallback declaration probably deserves the same names for consistency. Behaviour is unchanged, so a new test is not really needed. A check that observers still get the right indices and checked flag would confirm the wiring is intact.